The removal panel still keeps its undo/redo history in an older history manager with its own record types, while the shared edit history class can only hold its handlers as concrete removal-panel classes. That ties the history to one panel and leaves it unable to drive undo and redo itself. I want the shared edit history to replace that manager. It should record new steps, undo and redo them, and route each kind of step to the right listener. It should report whether undo and redo are available so the buttons stay correct, and it should find the newest removal or alter step.

Right now EditHistory holds three stacks (undoStack, redoStack, tempStack), a limit, a dispatcher and three handler fields. Each handler field is typed as a concrete class: RemovalEventHandler from app.click, and RemovalHistoryHandler and RemovalStateRestorer from the panel package. So the history package imports the very code that uses it. Apart from the method that moves entries back from tempStack onto undoStack and returns a touch step, nothing here pushes a step, pops one for undo or redo, or tells anyone the stacks changed. The removal panel gets around this with HistoryManager and its PaintRecord, RemovalRecord and AlterRecord types, and I am moving the panel onto EditHistory with TouchStep, BitmapStep and MaskStep.

To cut the dependency, I am retyping the three fields as HistoryListener<TouchStep>, HistoryListener<BitmapStep> and HistoryListener<MaskStep>. The panel already imports HistoryListener, so it can hand in its own implementations. I am keeping the field names eventHandler, historyHandler and stateRestorer so existing assignments keep compiling. The types just tell which kind of step each listener gets. I could give the panel a single listener that switches on the step type, but separate typed listeners keep the casts inside the history and keep each callback narrow.

The order of dispatch in undo and redo matters. RemovalRunnable assigns a new MaskStep to a BitmapStep variable, so a MaskStep is a BitmapStep. If the BitmapStep check came first, alter steps would reach historyHandler rather than stateRestorer. So I test TouchStep first, then MaskStep, then BitmapStep, with each branch skipping a null listener. For the same reason getCurrentRemovalRecord returns the newest BitmapStep, which can be a removal or an alter. getCurrentAlterRecord asks for type 3 and MaskStep together, so a MaskStep with another type does not count as an alter. getCurrentRecord just peeks undoStack, or returns null when it is empty.

For button state I am adding a small StateListener interface and a notifyState that sends whether each stack is non-empty. add pushes the step, clears redoStack and notifies, since a new step makes old redo steps invalid. undo and redo return false without notifying when their source stack is empty. Otherwise they move the step across, dispatch it and notify. I am also adding a public textureId, starting at -1, so the GL texture of the newest shown image can live with the history. How the panel keeps it current still needs a look in the panel code.

Beyond this class, RemovalPanelControl has to hold an EditHistory and a BitmapStep as its current op. RemovalRunnable and RetouchTouchListener3 have to use the renamed panel fields. Whatever assigns the old handler classes has to supply HistoryListener implementations and a StateListener for the undo and redo buttons. Those call sites probably need to be checked one by one.

Tests should pin down the following. undo and redo on empty stacks return false and leave both stacks alone. add clears redoStack. A MaskStep goes to stateRestorer and never to historyHandler, and a plain BitmapStep goes to historyHandler. A TouchStep goes to eventHandler. Null listeners are skipped without error. After add, undo and redo, the state listener receives the exact pair of availability flags. getCurrentRemovalRecord skips newer touch steps, and getCurrentAlterRecord ignores MaskSteps whose type is not 3.